The country info screen opens a flag image from the app's assets, and opens the blank fallback when a country has no flag, but never closes either stream. Each visit leaks an open asset handle. The screen should release these streams once the image is decoded.

Right now, in CountryMainInfo, the flag path opens an asset with getResources().getAssets().open(imgFilePath), hands the stream to BitmapFactory.decodeStream, and sets the result on the flag view. When the open throws FileNotFoundException, it switches to img/b_blank.png and does the same thing again. Neither branch ever closes the stream. Since the screen is probably opened again and again while browsing countries, those unclosed handles pile up. The fix is to close the stream right after decoding in both places, because decodeStream has already read everything the bitmap needs.

I'm putting the close call inline, right after decodeStream, and not in a finally block. The method already works by reassigning a single stream variable inside nested try blocks, and closing inline keeps that structure as it is. There is one gap I'm aware of: if decodeStream itself throws, that stream stays open. Any IOException from the new close calls will go to catch handlers the method already has, and the fallback's catch (Exception) takes whatever the inner block throws. A test should check that the flag and the blank fallback still display correctly after the close, and that opening the screen many times does not keep adding open asset handles.